The easy list's "nothing here" row can only show a line of text. Screens such as the moments notification list want a picture above the text when empty. Callers also want to set the row's text and icon through a config call.

Today EmptyCell wraps an EmptyState that holds only a nullable text. onBindViewHolder casts the item view to a TextView and sets that text. Callers change it through update, a receiver lambda run on data, so an icon is not possible. I will give EmptyState an iconRes field that defaults to 0. The bind step will pass it as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. This keeps the row a single TextView and needs no new layout. With 0 it draws no drawable, so old callers that never set an icon look the same. A rebind after the icon is cleared back to 0 should remove the picture.

I am also adding setter-style methods, setContent and setIconResId. A configure entry point takes a plain (EmptyState) -> Unit and forwards to update, probably so Java or non-receiver callers can use it. I still need to check whether update itself triggers a rebind. A test should check that the bound TextView shows the text and has a top drawable when iconRes is set, and none when it is not.